The live room lets viewers down in two places. Tapping one of the product slots under the stream does nothing: the call that should fetch the product's specs and open the buy sheet is an empty stub, so a viewer cannot buy from the room. Also, the lottery tests never touch the server's real lottery. They inject hand-written IM pushes for both the draw opening and the result, so a broken server-side draw would still pass. I want a viewer to be able to buy from a product slot, and the lottery covered end to end against the stub server's own draw.

Today the lottery test enters as openid_lucky_1. It pushes a push_draw message for draw 51 with a made-up end_time through LiveViewer.push, then pushes a draw_lottery message for draw 52 naming the user's uid as the winner. Both messages are invented in the test. So the test shows that the dialogs react to well-formed IM payloads. It does not show that the room picks up an open lottery from the server, or that the server's draw reaches the viewer. The product slots are a separate problem: getBuyProductMsg in PublicController has an empty body, so tapping a slot such as rl_intro_pro2 cannot open anything.

For the lottery I want the stub server to run the draw itself. The seed's first live has a draws array, and I can set ends_in on its first draw, lottery 51, to 8 seconds. I read StubServer.DEFAULT_SEED with Gson, write the edited seed to a temp file, and point the stub.seed system property at it while entering. I clear the property in a finally block. Setting it for only this entry probably keeps every other test on the default seed. I prefer this to adding another fake push, because a fake push is exactly what hides a broken server path. It also beats editing the shared seed file, which would shift timing for every test that enters room 1001.

The timing is the tricky part. The draw fires about 8 seconds after the server starts, so one host.settle() is not enough. I poll: settle until dialog_live_lottery_win appears or a 20-second deadline passes, then assert it exists. If the draw never arrives, the deadline turns a hang into a plain failure. The viewer, openid_lottery_winner, signs up through btn_dialog_lottery_sign_up. Being the only participant, he should win, and the assertion message says so. The address steps after the win stay as they are. With no push left in this test, the uid variable goes away; whether the LiveViewer import is still used elsewhere in the file needs a look.

Because the room now shows the server's open lottery as the viewer enters, other tests that enter room 1001 will find dialog_live_lottery_start over the screen. likesCouponsProductsAndClearScreen has to close it first, and the products-panel test in MallScreensTest needs the same. Tapping the dialog's backdrop closes it, which matches the comment I am putting on the new test.

For buying, getBuyProductMsg takes a product_id. It sends it with the store id, and on err_code 0 it hands the first BuyProductVo to the screen's show-cart callback. On 30001 it updates the store id and asks again. PublicController gets a constructor that takes that view. The new test enters as openid_watch_buy, closes the lottery sign-up, and taps rl_intro_pro2. It checks that alert_dialog_shopping_name reads "无线蓝牙耳机 降噪版", then taps alert_dialog_shopping_buy and expects "[started OrderForGoodsActivity]" in the host log. This ties the second slot to its own product, not just to some sheet.

I also pin the test class to w360dp-h740dp. That probably gives the slots and dialogs a normal phone layout, so the views I click are laid out and reachable. The tests should pin down four things: the server's draw reaches the viewer within the deadline, a lone participant wins, the buy sheet names the right product, and buying moves on to the order screen.